The generated view binders, including the one for TutorialView, import their lookup and click-listener helpers from a package literally called `unnamed`. That package is not the ButterKnife runtime library the binders are written against: they already implement `Unbinder` and follow its binding conventions. Depending on this unclear package makes the binders fragile to build and keeps them on helpers nobody maintains. The binders should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, so every binder behaves like standard ButterKnife output, including its usual click debouncing.

Right now the TutorialView binder's constructor fills every field through static calls on `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for typed views such as the title and content `PepperTextView`s, the ripple `ImageView`s and the mock toolbar. It uses `findRequiredView` for plain `View` fields and for the next button. It uses `castView` to turn that one next-button lookup into the `PepperButton` field. The click handler is an anonymous `unnamed.ClickListener` that overrides `doClick(View)` and is registered through `InstrumentationCallbacks.setOnClickListenerCalled`, which `unbind()` also uses to clear it.

The problem is the dependency, not the binding logic. The name `unnamed` is unclear, and the package does not belong to the library whose `Unbinder` contract these classes implement. ButterKnife's runtime already ships the same helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where one is needed. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. So in this file the change comes down to the two imports, the `ViewFinder.` qualifier becoming `Utils.`, and the anonymous class extending `DebouncingOnClickListener`. The `doClick` override keeps its signature, and the description strings such as "field 'nextButton' and method 'onClickNextButton'" stay as they are.

The code hints at an alternative: keep `ViewFinder` and `ClickListener` as thin local shims that forward to the library. I prefer calling the library directly. A shim would keep the unclear package alive, add a layer that every binder goes through, and still leave two names for one thing. Since the method names and signatures already line up, a direct swap costs less than keeping a wrapper.

There is one behaviour difference to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been released, so very fast double taps on the next button would fire `onClickNextButton` once instead of twice. For a tutorial "next" button that is probably what users expect, but it is a real change. `InstrumentationCallbacks.setOnClickListenerCalled` must accept the new listener type. Because `DebouncingOnClickListener` is an `OnClickListener`, that should hold, but it still needs a look. Missing required views should still fail loudly, since the lookups remain the "required" variants and keep their descriptions.

The same migration has to happen across the sibling binders, and there the names do not match one to one. `NewLoanSummaryFragment_ViewBinding` uses `findViewAsType` and `findView`. `DepositCheckOCRFragment_ViewBinding` uses `findTypedView` and `findView`. These map to `findRequiredViewAsType` and `findRequiredView`. In the OCR binder, the optional fields `cropMarksWrapper` and `cameraPreviewCover` keep their plain `findViewById` lookups, so they can still be null. The `LimitIncreaseSummaryFragment` binder already uses the required names. The project's build files probably need the ButterKnife runtime on the classpath if it is not there already, and the `unnamed` helpers can likely go once nothing imports them. That still needs a search across the whole project.

A test should inflate the tutorial layout, construct the binder and check that each field is non-null and has the expected type. It should check that a layout missing a required id fails with an error naming the field description. It should also confirm that after `unbind()` the next button no longer has a click listener. A similar check on the OCR binder would pin down that the optional fields still tolerate a missing id.